The Markdown renderer builds its recomposition restart callbacks and its section body with helper classes whose names are generic (Task, RestartLambda, ComposableContent). It also types the start arrangement as a plain Arrangement. The name Task is now needed for the app's actual task model, which the sync code serializes and stores, so the renderer's use of it is ambiguous and gets in the way. The renderer should refer to clearly named helpers that say what they are for. Rendering, recomposition and section behaviour must stay exactly as they are now.

Today renderBlock takes UiHelpers.ArrangementStart into a local typed as Arrangement. Several composables register a restart block after composer.endRestartGroup() returns a non-null scope. Two of them build a Task: one from node, onClickLink, tight, inlineImageRenderer, changed and changed1, the other from blocks, tight, onClickLink, renderer, changed and changed1. Two others build a RestartLambda with a kind byte: 12 for the section (anchor, kind, content) and 11 for the image (src, alt, inlineImageRenderer). The section body passed to LocalProviders.provide under key 1976226906 is a ComposableContent that wraps content and sectionModifier.

The need comes from the rest of the project. The sync side now treats Task as the task model: ImageSource2 gains a serializer described as Task.serializer(), and the sync glue replaces stored tasks with a List<Task>. A restart closure named Task collides with that meaning. I rename the renderer's helpers to reflect their roles. BlockUpdate replaces Task for re-running block renders. MarkdownRestart replaces RestartLambda for the kind-dispatched restarts. SectionContent is the section body, and it calls content with the section's modifier. I am renaming rather than rewriting these calls as inline lambdas because the rest of the file follows the pattern of small named classes. Keeping that pattern also leaves the captured arguments exactly as they are.

Every argument list must stay the same, including argument order, the raw changed/changed1 values rather than dirty bits, and the kind bytes 12 and 11. MarkdownRestart has to dispatch those two bytes the same way RestartLambda did. I still need to check whether other kinds go through it as well. BlockUpdate is constructed with two different six-argument shapes, one starting with a JsonObject node and one with blocks. It probably needs two constructors or an internal discriminator, and I need to confirm it picks the right render call. The start arrangement's declared type becomes AxisArrangement, so UiHelpers.ArrangementStart has to have that type too. Any other caller that used the old names needs the same treatment. The composable lambda key 1976226906 and the flag 48 stay as they are.

Tests should pin down a few behaviours. Recomposing a single block re-invokes rendering with the same node, tight flag and callbacks. Recomposing the block list re-runs with its blocks and renderer. A section restart still reaches the section path, and an image restart still reaches the image path. The section content lambda receives the section's modifier, so its handlers attach where the caller places them.